The ad module does not build. Several anonymous listener classes in the reward video ad code, and in a number of other ad and UI classes, declare small helper methods as `static`. The Java language level the project compiles with rejects static methods inside anonymous classes. The code should compile again with the same runtime behaviour: listeners still register their delegates and ad listeners, and the helpers still return their fixed values.

In `RewardVideoAd`, the anonymous classes passed where the loader's `addDelegate` and `addAdListener` are called declare helpers such as `idle`, `dryTrack` and `poll` as `public static`. So do the two later anonymous callbacks, with `trace`, `blend`, `seed`, `noop`, `weigh`, `tick`, `logStep` and `sample`. Before Java 16, an anonymous inner class may not declare a static method, so each of these is a compile error. The helpers are called unqualified from inside the same anonymous class, for example `trace(846751343, 0.7259637F)` and `logStep(true, "fsl")`, and they only return constants or do nothing.

I see two other options. I could raise the language level, but that changes the toolchain for the whole project to paper over a few declarations. I could hoist the helpers into the outer class as real statics, but that spreads throwaway methods across `RewardVideoAd` and risks clashing with outer members. Dropping the `static` modifier is the smallest fix. The unqualified calls inside each anonymous class still resolve to the same method, because member lookup starts in the innermost class that declares the name. The bodies touch no state, so making them instance methods changes nothing observable. The same edit is needed in `AdSlotController`, `VideoResponse`, `NativeFeedAdView`, `ShowSubFragment`, `QfqNetworkService` and `AppUpdateChecker`. Any other file with the same pattern probably needs it too.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the reward video load path still registers the listener through `addDelegate` and `addAdListener`. It should also confirm that the callbacks run without error when their helpers are invoked.